The brightness readout on the colour-temperature plates shows a bare number, and it should read as a percentage (for example "40%") so users know what it means. There is also a crash risk: when the colour view happens to match the strip drawable's own size, the scaled colour bitmap ends up recycled before it is sampled.

Today CT2Plate1 sets brightText to String.valueOf(UtilBright.convert100(progress)), so the user sees a plain number. I'll append "%" to the convert100 result. CT1Plate1 sets its brightText the same way, so I'm making the same edit there to keep the two plates consistent. Anything that parses the text back would need a look, but I expect nothing does.

The bitmap issue comes from how colorBitmap is built lazily. The code decodes R.drawable.colourct2, scales it to colorView's width and height with Bitmap.createScaledBitmap, and then always recycles the decoded source. When the requested size equals the source size, createScaledBitmap can return the source object itself. In that case colorBitmap is the bitmap we just recycled, and the later pixel lookup at x derived from getNw() would fail. I could always copy the bitmap instead, but that wastes memory. A reference check is enough: recycle only when colorBitmap != src_bitmap. CT1Plate1 has the same pattern with colourct1 and needs the same guard. A test should show the percent text for a given progress, and should show that sampling still works when the view is sized exactly to the drawable.